The code that writes a video row to the library table and the code that writes it to the history table list the same columns one by one. A column added or renamed in one place can easily be missed in the other, and the two tables drift apart. Both writes should fill their shared columns from one place, and the stored rows should stay exactly as they are now.

Today insertVideo builds a ContentValues from a VideoBean: defid, name, videopath, the other fields, resolution, duration and def3 from the uri, and inserts it into tbl_VIDEO. The history method first deletes any tbl_his row with the same defid. It then builds an almost identical ContentValues, adds "time" as the current epoch seconds, and inserts into tbl_his. The only real difference is the time value, so the duplication is accidental. I'm moving the column mapping into a private static helper that both methods call, and keeping the table-specific parts (the delete, the time stamp, the table name) in each caller. I prefer this to merging the two methods behind a table-name parameter, because the history path carries extra behaviour that doesn't belong in the library insert.

One edge case is ordering. The history method has to put "time" after the shared helper runs. If the helper ever sets a time column, the later put still wins, because ContentValues overwrites by key. I should check whether insertVideo's block between size and resolution contains anything that tbl_his lacks, since the helper now feeds both tables. A test should insert the same VideoBean through both paths and compare column values with the old output. It should also check that the history row's time is current, and that re-adding an id leaves a single history row.